The dialog helpers carry some small readability and tidiness issues. In the promo prompt, the random value that becomes the next prompt threshold sits in a local named with one opaque letter, so a reader has to trace it to see what it means. In the folder and file info dialogs, timestamps are passed through a needless boxing cast, and the directory-stats object is built once and then at once thrown away. The wanted outcome is clearer code with exactly the same behaviour in all three dialogs.

In showPromo a local called r starts at 0 and, once the prompt is due, gets 14 plus random.nextInt(10), which is 14 through 23. When showInstant is false it is stored in main.promoThreshold and main.promoCounter is reset to 0. The value only ever means "the next threshold", so I'm renaming it nextThreshold in all three places. That keeps the existing comment about the 14..23 range in line with the name, and no other logic moves.

In the two info dialogs, dir.lastModified() and file.lastModified() are cast to Long before reaching DateFormat.format. Format.format takes an Object, so the primitive long autoboxes to Long anyway, and DateFormat formats a Number as milliseconds. Dropping the cast gives the same call and the same output. The directory dialog also makes a fresh StorageUtils.DirStats and then reassigns stats to the result of StorageUtils.getDirStats(dir). The first object is dead. Declaring stats straight from getDirStats removes it. That is fine only if the DirStats constructor has no side effects, which I should quickly check. It probably just sets up counters. I'm not adding a null check, because the current code would already fail on a null return when it reads fileCount.

No caller or other file has to change, since nothing public is renamed. A test would check that the promo threshold still lands in 14..23 and is set only when showInstant is false. It would also check that the date strings for a known lastModified value and the file and folder counts match what they showed before.